When several boot endpoints are queried at once and more than one answers validly, the app can accept more than one answer. It then reports API success twice and cancels calls twice. Exactly one valid response should be accepted, however the answers arrive.

BootPresenter fires requests to several endpoints. Each response callback reads the body, runs validateResponse, and then checks `done.element`. If it is still false, the callback sets it to true, calls requestApiSuccess with that call's URL and cancels the other calls. These callbacks probably run on OkHttp's dispatcher threads, so two valid answers arriving close together can both see false before either writes true. When that happens, both proceed. Nothing orders that read and write.

My plan is to make the check-and-set one step under `synchronized(done)`. Inside the lock I read the old value and store true, and only the callback that saw false goes on. I keep requestApiSuccess and the cancellation outside the lock so no work is held there. The existing flow stays the same for the other calls: cancelled calls still count down in onFailure, and because done is already true they show no error. That comment needs rewording to explain the lock. A test should pin down that two endpoints answering validly at the same time lead to exactly one requestApiSuccess. Such a test is hard to make deterministic. I will also keep the existing error-path tests passing.